Magma cubes currently glow in the slime colour and hoglins in the passive-animal colour, because each is caught by a check on its supertype. Both should get the field_1079 colour instead, so hostile mobs are not shown like harmless ones.

In colorFor, the first matching instanceof check decides the colour, and instanceof also matches subclasses. A magma cube (class_1589) is a slime (class_1621), so it stops at the creeper/slime group and gets field_1077. A hoglin (class_4760) is an animal (class_1429), so it gets field_1060. Neither ever reaches the later check that probably returns field_1079 for them.

I could reorder the groups, but the header comment warns that moving a group changes which colour a subclass gets, which would affect other entities too. A narrower fix is to exclude the two subtypes exactly where they are caught: the slime operand gets "&& !(entity instanceof class_1589)" and the animal operand gets "&& !(entity instanceof class_4760)". Because && binds tighter than ||, each exclusion applies only to its own operand, so creepers, class_1420 and class_4836 keep their colours. The header comment also needs updating, because a subtype can now be excluded rather than simply never reached. The test should assert that both a magma cube and a hoglin come out as field_1079.